Several names in SelectChapterFragment say the wrong thing. The header strings are held in variables called openChapter and openVerse, yet they are the Ge'ez and English versions of the "open chapter" header. The boolean parameter of openChapter is called fullScreen, but what it really means is "this is the introduction entry." Readers come away with the wrong idea of what the code does. I want the names to match what they mean, and behaviour should not change.

Today the title code reads R.string.open_chap_geez into a local called openChapter. That local has the same name as the fragment's openChapter method. It then reads R.string.open_chap_eng into openVerse, even though nothing in this code has to do with verses. The first string ends up highlighted in spHeader. The second is appended after bookTitle.title to build the subtitle. I plan to rename them geezHeader and englishHeader, because the difference between the two is their language. In openChapter, the boolean only matters when chapterId is below 1. True loads verse stub 0 of chapter 0, which is the introduction. False loads chapter 1. The existing comment even has to explain that the introduction entry "passes true as fullScreen", so I'll rename the parameter to introduction and tighten that comment.

This is a rename only. Every string, span and value passed to getVerseStubFromVerseNumber and applyVerseStub stays exactly as it is. Kotlin callers that pass the parameter by name would break, so I still need to search the project for any call that uses fullScreen =. Positional callers are unaffected. Nearby fragments are getting the same kind of renaming for clarity, so this one fits in. A test should confirm that chapterId 0 with true requests chapter 0, that false requests chapter 1, and that the header text doesn't change.